The tag editor gets the activity's fragment manager through a cryptic `D()` call on FragmentActivity. That call is also scattered across other UI entry points. Callers should get this wrapper in one clear, consistent way, so that popup registration keeps working and the code reads plainly.

Today `showTagEditor` casts the activity to FragmentActivity and passes `activity.D()` to `PopupManager.register`. What `D()` returns is unclear from its name. It is probably the app's wrapper around the support fragment manager, the same object other call sites pass to ShareLauncher and InsightsNavigator and that ListHeaderSlider calls `E` on. I'd rather have a single named factory that builds the wrapper from `getSupportFragmentManager()` and use it everywhere. A second accessor on the activity would keep the mystery alive.

The wrapper I'm using, `FragmentManagerCompat.of`, returns null for a null activity. Here a null activity still gets through the cast, so `register` would receive null where `D()` would have thrown. The ClassCastException for a non-FragmentActivity also stays, as the comment says. One thing to check is whether `PopupManager.register` relied on `D()` handing back the same instance each time, because `of` builds a new wrapper on every call. A test should confirm the registered manager wraps the activity's support fragment manager and that the image load still fires.